The inner AsyncTask in NewsContentActivity is named NewsLoadTask, which describes it only as loading news. The comment at its call site says it first marks the item as read and then loads content, so the name undersells it. Its sibling tasks in MessageContentActivity and BonusContentActivity are named differently again. The task should have a name that says it marks the item read, and the name should match across the content screens so readers recognise the same job.

In NewsContentActivity, onCreate builds a parameter array from the cached token (AppUtils.readCache) and selectedId. It then runs the private inner NewsLoadTask. The Chinese comment above the call says this sets the item as read and loads its content. MessageContentActivity has a MessageLoadTask and BonusContentActivity has a ContentLoadTask, and they are called the same way with a token and an id. Three names for one pattern hide that they do the same thing, and the word "Load" leaves out the mark-read side effect.

I am renaming the class and its constructor to MarkReadTask, and I'll do the same in the message and bonus activities. Each task is private to its activity, so the shared name causes no clash. I am changing only the name. Making one shared top-level class would be a bigger refactor, and the bonus task is generic (AsyncTask<String, Void, String>) while the news one is raw. The only other reference is the call in onCreate, which gets updated too. A build check is enough here, plus a quick manual look that opening a news item still marks it read and still shows its content.